The crossword canvas does not build against the rest of the project. It refers to a save helper, a font holder, and several methods and fields on Main under names that the project does not use. Main and the splash screen still expect a GameScreen with pauseGame/resumeGame instead of this canvas. The game should compile and run with the crossword canvas as the game screen. Saved progress, best times, the unlock state, help, quit and screen switching should all behave as before. Pausing the MIDlet and coming back should return the player to where they were.

Right now CrosswordCanvas holds its persistence in a SaveData field and reads savedPuzzle, bestTimes, bestNames, unlocked and savedStartTime from it. It calls clearProgress, saveProgress, loadProgress, saveRecord, commit and unlock. It sizes text through Fonts.defaultFont. On Main it calls setCurrent, showInfo, showCheatNotice and exit, and it reads gameCode and channelCode. The helpers the project actually has are SaveStore and UiConstants.font. Main exposes show, showHelp, showDownloadNotice, quit, console and channel. None of the canvas's references resolve, so the class cannot compile, and Main cannot point at it either.

The fix I want is to adopt the existing names instead of adding aliases or shims. A second font holder or a wrapper class around SaveStore would leave two vocabularies in the codebase, and the next reader would have to work out which one is real. So the field becomes a SaveStore, every Fonts.defaultFont becomes UiConstants.font, and each Main call moves to its real counterpart. The store calls map one to one: savedPuzzle to levelIndex, bestTimes to times, bestNames to names, unlocked to flag, clearProgress to clearUndo, saveProgress to saveUndoState, loadProgress to loadGrid, saveRecord to setRecord, commit to saveRanking, and unlock to saveFlag. The comments that name these members need the same update, or they will lie.

One mapping I want to be careful with is savedStartTime becoming elapsedTime. The canvas uses that value directly as startTime when it resumes, and it falls back to the current clock when the value is 0. The name suggests a duration rather than a timestamp. I still need to check in SaveStore what saveUndoState actually writes there. If it stores the raw startTime, as the call saveUndoState(puzzleIndex, userGrid, startTime) implies, the behaviour is unchanged. The ordering also stays: the value is read before clearUndo(), because that call drops the saved progress.

On the Main side, gameScreen becomes a CrosswordCanvas, and both startApp and SplashCanvas construct one. pauseApp no longer takes a boolean result from the screen. It calls pause() and sets paused = true itself, and startApp calls resume(). That means CrosswordCanvas has to provide pause() and resume() with those exact names. I need to look at that part of the class to confirm they exist and match. The set-paused-unconditionally approach is simpler than threading a return value through, and resume() should tolerate being called when nothing special was paused.

The edge cases that matter are the ones where a wrong mapping would still compile. The level grid blinks an icon when times[row*5+col] is 0. The record box shows formatTime and the initials from names. Puzzles at index 5 and above open only when flag is set; otherwise the purchase box appears. The continue entry opens the level select when loadGrid returns null, and the continue dialog otherwise. The purchase and hint SMS bodies should stay the same apart from reading console and channel instead of the old fields. The cheat path now ends in showDownloadNotice, which I should confirm is the intended notice.

A test should pin down that the project builds. After that, a saved game started and then resumed should keep its earlier start time and clear the undo slot. A finished puzzle's time and initials should persist through setRecord and saveRanking and show up on the level grid after a restart. Locked puzzles should stay locked until the flag is saved. Pausing and resuming the MIDlet should return to the same screen.